MapActivity is hard to read and maintain because it relies on bare literals. Point types such as "normal_position" and "current_position", navigation statuses 0 to 5 and 1000, the "locate_failed" message, and robot status codes "11" and "19" are compared inline. A few vaguely named or throwaway local variables add to the noise. These literals should be replaced with the names that already describe these values in the model and command classes, and the unclear locals cleaned up. Behaviour must not change: same bitmaps, same dialogs and toasts, and the same finish conditions.

Right now MapActivity encodes its protocol knowledge as literals scattered through the file. The marker-building switch matches point types with string cases such as "normal_position", "charge_position", "current_position" and "travel_position". addCurrentPosition2PositionData assigns "current_position" by hand. The navigate listener branches on raw integers: 0, 1 and 1000 rearm toastOnce, 2 dismisses the nav dialog as a success, 3 completes an open cancel dialog, 4 shows the obstacle toast once, 5 with message "locate_failed" reports no location, and anything from 5 upward is a generic failure. The robot-status handler finishes the activity when statusCode is "11" or "19". A reader has to know the wire protocol to follow any of this, and a typo in a string would fail silently.

PointModel, MapNavigateCommand and RobotParamInfo already own these values, so the fix is to reference their names. That means PointModel.NORMAL_TYPE, CHARGE_TYPE, CURRENT_TYPE and TRAVEL_TYPE; MapNavigateCommand.ACTION_START, ACTION_ON_GOING, ACTION_START_1000, ACTION_FINISHED, ACTION_CANCEL, ACTION_BE_IMPEDED, ACTION_FAILED and ACTION_NO_LOCATION; and RobotParamInfo.STATUS_CODE_UPGRADE and STATUS_CODE_EMERGENCY_STOP. I'd rather not create a second set of constants local to the activity, because the values belong with the classes that produce them and a duplicate would drift. Before switching over, I need to confirm each constant's value matches the literal it replaces exactly. The mapping is 0, 1, 1000, 2, 3, 4 and 5 for the statuses, "locate_failed" for the message, and "11" and "19" for the codes. A mismatch would quietly change behaviour, and nothing else in this file would reveal it.

There is one compile-level constraint. The point-type switch uses string case labels, so those PointModel fields have to be compile-time constants, meaning static final and initialised with literals. If any of them is computed, the switch won't compile and I'd fall back to if/else. The int status constants go through plain == and >= comparisons, so they carry no such restriction.

Ordering in the status chain has to be preserved. The ACTION_FAILED-plus-ACTION_NO_LOCATION branch must stay ahead of the status >= ACTION_FAILED branch, or a locate failure would show the generic failure text. The null and empty check on message stays before the equals call. Calling equals on the constant keeps a null message harmless. The existing comments refer to statuses by number ("Status 0, 1 and 1000", "status-3 handler"). They still make sense next to the named constants, but I should check they remain accurate.

The smaller cleanups go alongside. The downloaded text becomes positionData instead of s. The path temporary in the file-path helper is returned directly. The cancel-dialog string is passed inline. The dismissNavDialog parameter becomes reason, since it is the failure text handed to showNavResultDialog. None of these changes control flow. The substring-on-lastIndexOf behaviour in the path helper stays exactly as it is.

No other file needs editing if the constants exist with the right values. A test should pin down that behaviour is unchanged. Each point type should still yield its bitmap, with travel using the normal bitmap and unknown types falling to the existing default. Statuses 0, 1 and 1000 should rearm the toast, and repeated status 4 should toast only once. Status 2 should give a success result, and 3 should complete a showing cancel dialog. Status 5 with "locate_failed" should give the no-location text, while 5 with another message or any higher status should give the generic failure. Status codes "11" and "19" should still finish the activity.